In editors other than the gallery-based one, the layer list does not react to taps, and its "No layer yet" message stays visible after layers are added. Every editor should show its layers in the list and select one when it is tapped.

The item click listener on hlLayer is registered only in GalleryActivity3, and BannerListener2.d casts its owner to GalleryActivity3. The layers and selectImage it uses are reached through layerController and the activity itself. So other EditorActivity subclasses, such as PhotoFramesItem_Activity, never get layer selection. If the listener were attached to them as it stands, the cast would probably fail. I am moving the registration into EditorActivity, next to the setAdapter call. BannerListener2 then casts to EditorActivity, which is enough because it only uses members that EditorActivity already provides. I am also fixing the stale comment so it names layerController.layers.

EditorActivity has other gaps. A data-set observer on layerAdapter should hide tvwMess once any non-null layer exists, since a null entry is the compare toggle. TabController.selectTab should also show the panel. A test should cover both points. tvwMess is shown while the list is empty and hidden after two layers are added. Tapping item 0 makes that layer the currentImage and the selectedView, and leaves layerView visible.